The Q&A screen has several bugs. Infinite scrolling compares the current page against the item count the API reports instead of its last page number, so paging either stops at the wrong point or never stops. When loading the next page fails, or the device is offline, the list gets stuck and skips a page on the next attempt. A failed question submission leaves the input hidden, so the user cannot retry. Recycled rows can show another user's picture. Afternoon timestamps come out wrong. All of these should behave correctly.

Paging in this activity relies on a scroll listener that sets isLoading and advances currentPage before calling loadNextPage. In both the first-page callback and loadNextPage, the code compares currentPage against topicsPojo.data.paginate.total, and the first-page callback also stores total in TOTAL_PAGES. The name total probably means the total number of records rather than the number of pages, which is why the last page is usually never recognised. The paginate object probably also carries lastPage, which is the value that actually marks the final page. I'll compare against lastPage in both places and store it in TOTAL_PAGES, then update the comment to match. The debug string in loadNextPage that logs total can stay, since it is only diagnostic.

The second problem is the state the scroll listener leaves behind. Because it flips isLoading to true and increments currentPage before the request, a failure in onResponseFailure or the offline branch leaves isLoading stuck at true and the page counter one step ahead. The list then never asks for more data, and if it somehow does, it skips a page. I could move the increment into the success path instead, but the listener owns that contract and I'd rather not change it. So on failure I reset isLoading to false and decrement currentPage, and I change the method's doc comment to say that the offline branch undoes both changes. An edge case is rapid repeated failures. Each failure undoes exactly one advance, so the counter stays consistent.

For question submission, the failure callback stops statusUpdater but never restores the input views. By that point the submit flow has probably hidden questionInput, the tvLabel view and sendButton and shown statusText. On failure I hide statusText by setting it INVISIBLE and make the other three visible again. That way the user can edit the question and resend it. I still need to check that the success path applies the same visibility states, so the two paths match.

In the adapter, a row whose customer has no picture leaves ivUserPic unchanged. With recycling, that can show a stale image from an earlier row. Clearing the drawable in the else branch fixes it. If the project has a placeholder drawable, it might be a better choice than null, but null matches the current look for rows that never had a picture.

The date parse pattern uses hh, which is the 12-hour field. API timestamps formatted as "yyyy-MM-dd HH:mm:ss" with hours 13 to 23 then parse wrongly or throw, depending on leniency, and the exception handler hides the date. Switching the input to HH fixes parsing, and the output pattern keeps hh with aaa for 12-hour display.

Tests should cover these cases. With lastPage 3, isLastPage becomes true exactly on page 3. After a simulated failure or an offline call, isLoading is false and currentPage is back to its previous value. A failed submit restores the input views. A recycled holder with no picture has no drawable. Formatting "2020-01-01 15:30:00" gives "01 Jan 2020 | 03:30 PM", or the locale's equivalent.